Editing an existing post from the news feed does not work. Saving from the edit screen publishes the text and media as a brand-new post, so the original stays unchanged and a near-duplicate appears. The feed also does not refresh when the user comes back from editing, so the result is not visible until a manual reload. Saving an edit should update the original post in place, and the feed should reload afterwards, the same way it does after creating a new post.

When the create-post screen is opened for editing, onCreate fills in the text, the selected media list and privacy_type from the intent. The feed adapter also puts the post's id under "editPostPostID", but this screen never reads it. When the post is submitted, the params map gets only language_id, group_id and page_id when they are set, so the backend cannot tell an edit from a new post and creates a new one. My fix is to read the id into a field that defaults to -1, through what is probably a shared constant matching that extra key (I still need to confirm the two match), and send it as post_id only when it is set.

I am reusing post/create with post_id instead of adding a separate edit call, because the backend updates the post in place when it gets that id. Every existing branch then gets the id without duplication: simple text, contact groups, and media uploads. New posts never carry the extra, so the id stays -1 and their params do not change.

On the feed side, the adapter calls context.startActivity, so nothing runs when the user returns. I will switch it to newsFeedFragment.startActivityForResult with NewsFeedFragment.CREATE_POST, so the existing reload after a new post also covers edits. A test should check three things: an edit submission includes the correct post_id, a new post has no post_id, and returning from an edit reloads the feed.